The favorites section of the color palette panel has no test showing that its Add and Edit buttons open the color chooser and store the picked color. Today only the project-color edit path is covered, and it repeats the chooser handling inline. I want a test where a user presses Add in the favorites area, picks a color and confirms, then presses Edit, picks another color and confirms. The favorites list should then hold just the new color, and that color should be selected. This guards favorites behavior against regressions through real button presses.

The existing `press` helper only accepts a `ColorPalettePanel`. It searches that panel for `RolloverIconButton`s with a matching tooltip and clicks the first one. The favorites area has its own "Add Folder" and "Edit Folder" buttons. I probably need to reach them inside the favorites container and not the whole panel, because the first "Edit Folder" match in the whole panel would likely be the project-color one. So I'll widen `press` to accept any `java.awt.Container`. I'll find the favorites container as the `TransparentPanel` ancestor of `panel.favoritesTable`. `Workbench.find` then has to work on a plain Container, and I should check that. I'd rather widen the helper than add a second one, since the tooltip search is identical.

The chooser steps appear in `projectColorEditRecolorsItsItems`: wait for the dialog with "Cancel", set the color on `panel.getColorChooser()` on the EDT, then answer "OK". The new test needs the same steps twice, so I'll pull them into a `choose` helper. It should end with `Workbench.flush()`, because the favorites assertions read state right after OK. The project-color test keeps its own "Yes" answer and flush after calling `choose`. The extra flush inside `choose` runs before "Yes" appears. That should be harmless, but I need to make sure flush doesn't block on the open confirm dialog.

The test starts from `open()` and assumes the favorites list begins empty, because it asserts the list equals exactly `[MAGENTA]` after Add. If `open()` doesn't reset favorites, that check may need a look. After Edit I'll assert the list is exactly `[CYAN]`. That proves Edit replaces the entry and doesn't append. I'll also assert `panel.selectedColor` is CYAN, so the edited color becomes the selection.